Tapping a link from one document to another crashes the app when the link has no "#" fragment. This happens in the regular document view, in a document opened from a bookmark, and in the third WebViewClient that handles links the same way. Any cross-document link should open the target file and record it as the current document, whether or not it carries a fragment.

Each of the three shouldOverrideUrlLoading handlers finds "files/n" in the URL. It stores the scroll position and then takes the file name as url.substring(start + 6, url.indexOf("#")). When the URL has no "#", indexOf returns -1, so substring gets an end index below its start and throws. The existing comment even notes this. Links of the form ".../files/n10.html" therefore crash instead of setting nowDocument.fileName. I'll drop everything from the first "#" onward and then skip the six characters of "files/". url.split("#")[0] does this in one step and needs no second branch. Because start is found in the full URL and "files/n" comes before any fragment, start + 6 still points inside the part that is kept. With a fragment the result is the same name as before. Without one, the whole tail is the name.

The same expression appears three times, and all three sites need the fix. I'll also update the comment that warns about the throw. A test should drive the real WebViewClient with "file:///android_asset/files/n10.html" and assert that nowDocument.fileName becomes "n10.html". It should do this after a search hit, after a bookmark, and after a plain link, and then check that pressing Back still unwinds the stack correctly.